The legacy pickup and address-search screens now being brought into the app expect a few shared UI helpers that the dialog helper class does not offer, so they cannot compile or behave as before. They need four things: a two-button message dialog under the name they use, the display title of a chosen favourite (localized "Home"/"Work", otherwise its own name), the "did you mean" list of candidate places shown under the tag the search screens look it up by, and the upgrade picture for a ride division by id. They also need a short toast notice. Existing dialogs and toasts must keep working unchanged.

The dialog helper already has the building blocks: showDialog builds a message dialog with up to two buttons through the fragment manager and a handler, and showToast shows a short toast. What is missing are the entry points the legacy screens call by their own names. For those, I add thin wrappers, showMessageDialog and showMessage, that delegate straight to showDialog and showToast. That keeps one implementation of each dialog rather than a second copy that could drift.

Some of the needs carry real logic. The favourite title is "Home" or "Work" from string resources when the FavoriteGeocode says it is home or work, and otherwise getDisplayName. I read the context from GettApplication.getAppContext() because callers pass none. If that context is null, I fall back to the display name instead of crashing, even for home or work. The division picture comes from AppProfile's cached car classes. I match on getId against the division id and map the class's image type through AutoFillFeature.getImageResource. If the list is null or nothing matches (null entries are skipped), I return getImageResource(null), which is probably the generic picture. I reuse that mapping so the pictures match what the rest of the app shows.

The "did you mean" dialog is the one with a contract to honour. It is built with DidYouMeanFragmentDialog.newInstance() and given its arguments under the keys "title", "negative", "param_origion_screen" and "list". The list is an ArrayList of Geocode, passed as Serializable. The dialog is shown with the tag "DidYouMeanFragmentDialog_Tag". These keys and the tag still need a check against what DidYouMeanFragmentDialog reads and what the search screens look up. The odd spelling of the origin-screen key has to stay exactly as the dialog expects it. I post the show through the handler when there is one and run it at once otherwise, and I return the dialog so callers can attach callbacks.

Tests should cover these points. getFavoriteTitle returns the localized strings for home and work and the display name for anything else. getDivisionImageRes falls back when the cache is empty or has no matching id, and maps the image type when it does match. showDidYouMeanDialog puts every argument under the right key, shows with the expected tag, and works both with and without a handler. The wrappers should pass their arguments through unchanged.